Several fields on the music editor activity have misleading names. The field holding the surround effect is called `mixer`, yet log messages and the code using it speak of "surround". The ambient track player is called `effectPlayer`. Readers keep confusing the two. The fields should be named for what they hold, with no change in behaviour.

In the save coroutine, the HD branch checks `editor.mixer == null && this.hd`, but the log line in that branch already reads "surround == null and hd". Later the code reads `this.activity.mixer` into a local of type `SurroundEffect` and passes it to `AudioFiles.getSurroundFile`. The field clearly holds a surround effect, so calling it a mixer is wrong. I am renaming the field on `MusicEditorActivity` to `surround`. Every reader has to follow, including `applyVolume`, which scales by `gainPercent` only when a surround is set. The comments in the coroutine and the KDoc should use the new word. I am leaving the local `trackMixer` alone, because this is only a field rename.

In the activity I am also renaming `effectPlayer` to `ambientPlayer` everywhere it is used: pause, resume, stop and release. The comments already call it the ambient track. Other users of both fields probably exist elsewhere and need a search. Nothing about behaviour changes, so a compile plus the existing save and volume tests is enough. A useful test would check that `applyVolume` gives the same values with and without a surround set.